When the swap request screen is opened for a pair of shifts (one of my shifts to give and a teammate's shift to receive) and the teammate's shift isn't stored on the device, the screen has to fetch it. Until that answer arrives, the send button is already enabled. A tap on it in that window must not send a half-built request or move on to another screen. Nothing currently checks this. I want this case covered by a test so that an early tap on send is reliably a no-op while the shift to receive is still loading.

The existing tests in this class cover the normal path: Bob picks Carol's shift from the list, and the request that goes out carries `receiverMemberId`, `shiftId` and `otherShiftInfo.shiftId`. The other entry point is not covered. There, `SingleFragmentActivity` is started with code 24 and both `shiftToGiveIdKey` and `shiftToReceiveIdKey` extras. The open case is the one where the shift to receive has to be fetched and the user taps send before it arrives. If that tap builds a request from a missing shift, it could send something wrong or crash. The test has to pin down that the tap does nothing.

To reach that state I have to make Carol's shift absent locally and then hold its fetch open. There is probably no public way to drop one cached shift, so I read the `daoSession` field of `ShiftrDataService` by reflection and call `deleteByKey` on the shift DAO with Carol's id. For the fetch, I use an interceptor that blocks on a `CountDownLatch` only when the encoded path ends with Carol's id, and lets every other call through. The wait has a 20-second cap, so a broken run cannot hang the suite. The latch is released in a `finally` so the held network thread is freed even if an assertion fails. Mocking the screen's data layer instead would skip the real race, so I'd rather keep the real service and delay only the one response.

Inside the window I wait until the give-shift title has text. That shows the screen has loaded the part it already had. I then assert that `create_offer_send_button` is enabled. That assertion matters: it shows the tap is actually possible rather than blocked by a disabled button, so the test exercises a real user path.

After `performClick`, I assert that `peekNextStartedActivity` is null. I use that as the visible sign that nothing was sent, because a successful send probably moves on to another screen. If a stronger check turns out to be easy, I could also look for any outgoing swap request, but the started-activity check is what I'll pin down. This needs new imports for reflection, the latch and timeout, `DaoSession`, `ShiftrDataService`, `assertNull`, `assertTrue` and `shadowOf`. Whether the screen already ignores the early tap still needs a look once the test runs.